The wrapper-screen test only checks that the hosted screen frame has children. Nothing catches a layout where the toolbar overlaps the screen, the screen collapses to zero height, or a loading view stays over the content. The test should pin that layout so such regressions fail it.

Right now the WrapperActivity test launches the activity with a "menu_view" extra. It checks that the action bar title is the menu string in upper case and that drawer_header_frame has at least one child. A screen that is attached but sits under the toolbar, has zero height, or is hidden behind a still-visible loading view would pass. The home test has the same gap, and I'm closing it there too, using global visible rects to check the toolbar, content and bottom bar order and that the chart sits inside the content.

For this test I'll keep the frame in a local. Using window locations, I'll assert that the frame has a positive height and that its top is at or below the toolbar's bottom. I'll also assert that drawer_loading_view is GONE. I compare the screen's top with the toolbar's bottom so the check doesn't depend on the exact screen height Robolectric lays out. The unknown-menu case stays as it is.